Coroutine scopes in this codebase are typed as a local CoroutineScope2 type instead of kotlinx.coroutines' own CoroutineScope. Code that builds or passes scopes, including BadgeDefaults' DEFAULT_STYLE setup, should work with the real library type so scopes interoperate with library APIs.

In BadgeDefaults' static initializer, the scope produced by ScopeHelpers.defaultDispatcher(EmptyCoroutineContext.INSTANCE) is held in a CoroutineScope2 local and passed into the QueryResult that becomes DEFAULT_STYLE. The same CoroutineScope2 type shows up across the codebase: MainScopeHolder, AppUpdateManager, LifecycleCoroutineObserver, ServiceFactory3's container.scope reads, and the coroutine state-machine fields. All of them should use kotlinx.coroutines.CoroutineScope. ScopeContext goes further: its constructor takes a scope that it then keeps in a RouteHolder field, and that field has to become CoroutineScope as well.

Here the fix is small. I import kotlinx.coroutines.CoroutineScope and retype the local. I leave the arguments to QueryResult untouched. Two things still need a look, and they decide whether this compiles: what ScopeHelpers.defaultDispatcher returns, and which scope parameter type the QueryResult constructor accepts. If they still use CoroutineScope2, they have to change in the same pass. A test should build BadgeDefaults and confirm that DEFAULT_STYLE still carries a usable scope.